Screens across the app pass a hard-coded 4 as the data-binding variable id when building their layout config. That number silently breaks if the generated binding ids shift. Each screen should reference the generated id for its viewModel variable so binding stays correct.

In MatchedCompanyActivity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_matched_company). The 4 is meant to be the data-binding variable id for the layout's viewModel variable. One fragment even carries a comment noting that 4 is the binding variable id. But those ids come from the generated BR class, and their numbering depends on every variable name declared across all layouts. Adding or renaming a variable anywhere can shift the values. The code would still compile, and the view model would quietly go unbound or land on the wrong variable.

So I import com.ixterel.gdd.BR and pass BR.viewModel instead of 4. This only works if activity_matched_company declares a variable named viewModel, which needs a quick check. I'll do the same in every screen that uses the literal. Some override getLayoutConfig rather than getBindingConfig, so I have to catch both. A test should confirm each screen's layout config carries BR.viewModel and that its view model actually ends up bound.